When a rewarded ad is closed or cannot be shown, an app that calls LoadAd from the AdDismissedFullScreenContent or AdFailedToShowFullScreenContent event gets no new ad. Loading the next ad from these events should work, since this is the natural way to chain ads in blocks.

In AdMobRewarded's full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent raise the event first and only afterwards set mRewardedAd to null. If the app's handler calls LoadAd during that event, the old ad is still held. LoadAd probably skips while the field is non-null, as the sibling rewarded component's comment says, so that request is lost. The field is then cleared, and nothing is left loading. The fix is to clear mRewardedAd before raising each event. I prefer this to making LoadAd ignore or replace a stale reference, because the ad is spent either way and nothing reads it after the event. The comments need updating to say why the order matters.

The same ordering bug is in the other rewarded component and in AdManagerRewardedInterstitial, so they get the same reordering. A test should subclass each component so its close handler calls LoadAd, then show and close each ad. For AdManagerRewarded it should also call ShowAd after the screen finishes, to cover the failed-show path. It should count the AdLoaded events to confirm that every follow-up load really happens.